Device action callbacks still expect the project's own ApiResponse wrapper with a ResponseStatus, while the related house, room and controller callbacks are being moved to Retrofit's own Response. With a mixed setup, the unchecked casts in these callbacks can fail at runtime when they receive a Retrofit object. These callbacks should work directly on Retrofit's Response and behave exactly as they do now. A 409 reply is still read for "Guard is active" or "already used". Success still calls onSuccess. Any other status still reports an Exception carrying the status code.

Right now DeviceCallback.onNext casts its argument to ApiResponse and reads three things from it: status.isSuccess(), status.code, and body.string() for the server's error text. The default kind runs handleConflict first and then logs "Start removing device..." on success. Kind 0, and kind 1 after it falls out of the switch, split on a 409 status first. For a 409 they parse the body into ErrorMessage and call onStart or onComplete depending on the message text. Otherwise they call onSuccess when the status is a success, or onError with an Exception whose message is the numeric code.

These callbacks are moving off the wrapper and onto retrofit2.Response alongside the others: the house action observer, the delete-room callback, the device save consumer, and the Z-Wave and MQTT add functions. DeviceCallback has to follow, or its cast blows up as soon as the upstream observable emits a Retrofit object. The mapping is mechanical. raw() gives the okhttp3.Response. isSuccessful() stands in for isSuccess(), and code() for the code field. In the default branch I keep the local named status but type it as okhttp3.Response, so the surrounding logic reads the same. I could add a small adapter that rebuilds a ResponseStatus from a Retrofit response, which would keep this file nearly untouched. But that would keep the wrapper alive in one corner while the sibling callbacks drop it. Going straight to raw() keeps every callback consistent.

The part that needs care is the body. The old code read body.string() on a 409. In Retrofit, an unsuccessful response carries its payload in errorBody(), and body() is the converted success value. A 409 is outside the 2xx range, so the Gson parse of ErrorMessage has to read errorBody().string() instead. Reading body() there would give the wrong object or null, and the "Guard is active" and "already used" paths would silently stop firing. The 409 check still comes before the success check, so the ordering of outcomes stays the same. The IOException catch stays as it is, and so do the null check on errorMessage.message and the two contains tests.

Several other things need a look. ConflictHandler.handleConflict is now handed a retrofit2.Response, so its parameter type and whatever it reads from the response probably have to change in step. Whatever produces the stream for these callbacks has to emit Response objects and not the wrapper. The api.ApiResponse and app.util.ResponseStatus imports go away here. Whether those classes can be deleted depends on remaining users elsewhere.

A test should feed a Retrofit Response built from an error body with code 409. It should check that a message containing "Guard is active" triggers onStart, that one containing "already used" triggers onComplete, and that a null or unrelated message triggers none of the callbacks. A 2xx response should call onSuccess. A 500 should call onError with an Exception whose message is "500". Kind 1 should behave identically to kind 0. The default kind should log the removal start only on a successful status.